The browser redirect path in the dispatch consumer relies on browser classes whose names tell a reader nothing, such as a_2$a with fields like this$0.a and a method a(...). This makes the redirect branch hard to read or check. It should refer to the browser presenter and its callback by meaningful names, and its behaviour should stay exactly the same.

Right now case 1 of DispatchConsumer casts its first argument to a_2$a and reaches the enclosing presenter through this$0. It logs "Redirecting to other url: %s" through this$0.a.debug with LogDomain.BROWSER, then calls this$0.a(aUrl) to load the new address. Only the names are the problem. The browser package is getting readable names across the board: the presenter becomes BrowserPresenter with logger, browserModel, browserView, linkHandler and clipboardManager, and BrowserModel exposes loadedUrl, logger, webView and browserCookies. The callback needs a matching name, BrowserPresenterCallback, with a presenter field pointing back at its owner, and the load method becomes loadUrl. So in this branch I just swap the import, the cast and the two member accesses.

The order of logging first and then redirecting must stay, because the comment depends on the URL being recorded even if loadUrl throws. ActionConsumer and ViewActionConsumer need the same renames, and so do the tests that build a presenter directly. A test should check that the debug message comes before loadUrl and that it carries the URL.